A returning Google user who opens the login screen is not signed back in on their own. This happens when the app's record of how they logged in has been cleared. They should go straight to the app's launch screen, with their Google provider and user id restored, and not have to sign in again.

When Login starts, it probably decides whether to skip the sign-in screen from what is stored in prefs, chiefly login_provider. If that value is empty, the user is treated as new, even though the Google session is still valid. I want Login to check the existing Google sign-in itself at start, instead of relying on the stored provider string. That is the real source of truth, and the stored value can be empty for reasons the user never caused. When a Google account is there, Login should run the same success path as a normal sign-in, which rewrites login_provider and us_id, and then open BBIdealLaunch.

The new test seeds a signed-in user and clears login_provider before starting Login. It then waits for an activity to start. It pins three things: the next activity is BBIdealLaunch, login_provider is "google", and us_id is "1". An existing test in this class expects backend.requests to stay empty in its own scenario. Whatever this change adds to Login must not fire a backend request in that case, so I need to check it and keep it passing.